The group setup screen refers to its image loader, image compressor and multipart request classes through short, unclear names such as `d.d.a.Glide`, `k.MediaType` and `f.a.a.b_2.k(this).i(...)`. That makes the code hard to read and maintain. It should use the libraries' real packages and method names, and keep the same upload behaviour.

Today `buildFilePart` in `SettingGroupActivity` turns the picked uri into a file path. It compresses the file through an unclear call chain, `f.a.a.b_2.k(this).i(file)`. It takes the MIME type from the content resolver and wraps it with `MediaType.d(...)`, using `Objects.requireNonNull` to fail on a missing type. It then builds a "file" form part from the compressed file's name. Glide is also imported under an odd package name. The logic is correct, but the names hide what the code calls and tie it to packages the real libraries don't expose. The edit screens for groups and challenges are being moved to Glide, Compressor and okhttp3 in the same pass, so this screen has to follow.

I'll change the imports to `com.bumptech.glide.Glide`, `id.zelory.compressor.Compressor` and `okhttp3` `MediaType`/`MultipartBody`/`RequestBody`. Compression will call `Compressor.getDefault(this).compressToFile`, and the type will use `MediaType.get`. The requireNonNull check and the "file" field name stay as they are. Other uses in this file, such as the Glide loads and Rx calls, probably need the same renaming and still need a look. A test should check that the part is named "file", carries the compressed file name, and still throws when the MIME type is null.